In the MP4 episode player, dragging horizontally to seek overshoots. The target position keeps growing as the finger moves, as if every movement update is stacked on top of the previous one, instead of following how far the finger has moved since the drag began. A drag that starts at the beginning of a video should land where that one drag points. Otherwise scrubbing is imprecise and frustrating.

The gesture detector reports horizontal drags through `VideoGestureDetector.Callback.onHorizontalDrag` with a float value. The symptom suggests that value is measured from the start of the gesture. The player's handler probably computes the new position from whatever the seek bar currently shows. After the first update moves the bar, the second update starts from that moved position and adds the full drag again, so successive calls compound. The fix I want is to capture the playback position once, when the drag begins, and compute every later update from that fixed base plus the current drag amount. Treating the value as a per-event delta would fit the handler but not the detector, which probably reports cumulative movement. The base has to be reset for each new gesture. The result should still be clamped to the duration.

For the test I open the episode through `Router`, wait for `playerPresenter`, and set progress to 0 of 1000 with `bottomBar.onProgressChanged`. Then I send drags of 0.1 and 0.2 and assert the seek bar reads 36, which is what the 0.2 drag alone should give from the start. `createGestureDetector()`, its `callback`, `bottomBar.progressSeekBar` and `playerPresenter` probably need to be reachable from the test package, so I still need to check their visibility.